ViewUtils has several helpers that all style a localized label for display: formatText, buildDialogAction and translate. Callers pick among them seemingly at random. Button and toolbar labels should all go through one styling helper so they look consistent and are easier to maintain.

In TimedActionTimer, the pending-size path clears hasPendingSize. It then fetches the localized addToBasket string and passes it through ViewUtils.formatText before calling updateBasketButton with "#4e8bfd". Other call sites pass the same kind of label through buildDialogAction (the order detail confirm dialogs) or translate (the filter screen). These names describe where each helper was used rather than what it does. I am collapsing them into a single styleText entry point, and this call moves to it. The arguments, the colour and the following setClickable(true) on titleText stay as they are.

Every caller across the project has to change at the same time: DeleteItemDialog, SizeSelectListener, FilterSubFragment and the order detail listeners. DeleteItemDialog also moves from preventRapidClick to preventDoubleClick. I still need to confirm that the old helpers really produced the same output. If they did not, the labels would render differently after the switch. A test should check that the basket button text after the timer fires equals the styled addToBasket string.